The class in the drafts package that every fragment and bottom sheet passes to its view-binding delegate is misnamed. It should be known as AnimationSettings everywhere it is referenced, with every screen keeping exactly the same binding behaviour as today.

MusicSearchFragment builds its binding through x5.b(this, FragmentBindingFactory(1, 26)). The same class is used the same way in many other screens, such as TracksFragment, ZenteToFragment, DrawBottomSheet and TrackCutBottomSheet. Some go through x5.b and some through viewBinding, each with a leading 1 and its own second number. FormHeaderView.joinToString also takes one as a parameter. So the class is probably more general than "fragment binding factory" suggests, and the name misleads. I am renaming the type to AnimationSettings rather than adding a wrapper or alias. A plain rename keeps the constructor and its arguments unchanged, so only imports and type references change.

Every call here keeps its exact arguments, for example 26 for this fragment. That matters because the second number probably picks which binding gets inflated. The x5.b and viewBinding calls stay as they are. In joinToString I will change only the parameter's type and leave its name alone. Every file that uses the class has to change together, or the build breaks. Beyond a clean compile, a check should confirm that each screen, this search fragment included, still inflates the right binding.